The test backend records follows and likes without knowing who is signed in; it only has the app's own login state. It should act as whoever its data says is the signed-in user, so that a follow on a profile counts the viewer.

Right now the profile test signs Juno Park (1003) in on the client only, through QCurrentUser.ME.login. It then opens CoronaProfileActivity for user 2001 and waits for profile_fans, expecting a follow to count the viewer. Once the store-backed server stops borrowing the client's login, it probably resolves the acting user from a "currentUser" entry in DataStore instead. Without that entry, this test's follow would belong to nobody. The fix is to seed DataStore with currentUser {user_id 1003, user_name Juno Park} right after the login and before the activity is built. The ids must match, or the fans count would credit the wrong person.

I could instead let the server read QCurrentUser.ME. I'm not doing that, because the fake server should stay apart from client state, the way a real backend only sees a token. The same seeding is needed in every test that signs in and then likes or follows. One test seeds the entry before login, and one writes it straight into the start data file. Each test should pin down that the fans count rises and that the follower recorded is 1003.